The DI factory for the reverse-address presenter, like its sibling factories, checks its result for null through an unclear helper, t.p.d.a.a.a, that nobody can read at a glance. The factories should use the standard, recognizable Dagger null check with the same message and behaviour.

Today ReverseAddressPresenterFactory's get() throws null when its module is missing. Otherwise it builds an AvatarRepositoryImpl from avatarStore and avatarRepository, passes it with the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a, and returns it. What that helper does is unclear from its name; presumably it is a not-null check. I want the intent to be obvious, so I'm switching to dagger.internal.Preconditions.checkNotNull. Dagger itself provides it, so I'm not writing a local helper or an inline if-throw, which would repeat the same logic across a dozen factories.

The same swap goes into the other factories that share this pattern. Each one needs the Preconditions import. The message text and the return value stay as they are. After that, I should probably check whether anything still refers to t.p.d.a.a.a. A test should pin down that get() returns the built instance. It should also confirm that the null-module path still throws.